CancellationFailureListener is harder to read than it needs to be. It has a cast that adds nothing where the LaunchBlock is built, and onFailure uses local names like executor1 and callback1 that say nothing about their role. The code should read clearly while behaving exactly as it does now.

Today, when the LaunchBlock is built, `block` is cast to `BinaryFunction`. That cast is probably redundant: the field's declared type likely already fits the constructor parameter. I still need to confirm that before I drop it, because a narrowing cast would also act as a runtime check. In onFailure, the fields are cast into locals named executor1 and callback1. Those names hide the fact that one is the executor the error is reported on and the other is the caller's credential callback. I'll rename them to callbackExecutor and credentialCallback. Renaming is better than inlining the casts into the call, because the typed locals document what each argument is.

Nothing else changes. The same signal, executor, callback and exception go to the same helper, in the same order. That helper's name is unclear, but it is outside this cleanup. A test should check that onFailure passes through exactly these four values, so the error is still delivered through the caller's executor to the caller's callback.